The chart's marker popup shows values below 1 without a leading zero, so 0.5 appears as ".50". That looks broken and is easy to misread. Fractional values should display with a leading zero, and an exact zero should still show as "0".

In MyMarkerView, the entry's y value goes through a DecimalFormat built with the pattern ".00". That pattern allows zero integer digits, so anything with a magnitude below 1 comes out with no digit before the decimal point. The zero check compares the result against ".00" and replaces it with "0". Values of 1 and above already print normally. Only the fractional range looks wrong, and the cause is the missing required integer digit in the pattern.

I'll change the pattern to "0.00" so the integer part always shows at least one digit, which gives "0.50" for 0.5. The zero check has to move with it: an exact zero now formats as "0.00", so the comparison string must become "0.00", or zero would stop collapsing to "0". I'll update the comment above the check as well. A test should pin down 0.5 giving "0.50", 0 giving "0", and a value such as 12.345 keeping its usual two-decimal form.